Several classes carry leftover clutter: locals that are never read, casts that are not needed, needless `this.` qualifiers, and an if/else that only returns a boolean. The wanted outcome is tidier code that behaves exactly as before, so it is easier to read and raises fewer IDE and lint warnings.

In ResponseParser, the size-and-byte check copies `response.get(2)` and `response.get(1)` into locals. It then branches only to return true or false. It says the same thing as a single boolean expression comparing those bytes to `third` and `second`. I keep the early return on a size mismatch, so the indexed reads still run only after the size check. I also keep the index order and the `==` comparisons. In `parseMessage`, `parseHex` is qualified with `this.` on some calls but not on the neighbouring `tachoCode` and `cylinders` calls, so I make them all consistent. I am not changing how offsets or indices are computed.

The other files get the same kind of tidying. I drop unused locals such as the string in StartEvent along with its Build import, the unused strings in FrameDecoder and in `recordStats`, and redundant `findViewById` and `toArray` casts. I rename `getActivationService` to `getReaderThread` and `isActivated` to `activationAllowed`, because they describe what the code actually does. Existing tests on message matching and parsing should pass unchanged, since behaviour must not move.